The language helper is duplicated across several packages (languageutils, prefs, language), and each copy names the same operations differently: getTextOfLanguage, displayName, languageName, toCode, defaultToLanguage. Callers should share one helper with one consistent name per operation, so labels and filtering behave alike everywhere.

Right now LanguageInfoViewHolder builds its row label as the stored languageName followed by LanguagePrefs.getTextOfLanguage(languageCode) in brackets, taking LanguagePrefs from languageutils. Other screens reach the same lookup through other packages and other names: displayName, languageName and getLanguageName for code-to-name, and toCode, defaultToLanguage and getLanguageCode for the target code. So one job is spread across differently named entry points.

I'm moving every caller to app.support.LanguagePrefs and settling on getDisplayName, getToCode, getFromCode and translateInBackground. In this file that means only the import and the single label call change. The "name (text)" format stays, and the isSelected handling, where null is treated like false, stays too. filterLanguages uses the same lookup, so it has to switch at the same moment, or search would match different text than the rows display. A test should check that a row label and the filter use the same display name for a given code. The old helper packages probably still need a check for leftover callers before anything is removed.